Several Robolectric test classes each carry their own copies of the same small list and tap helpers. VideoTabTest has a private way to find the visible comment row holding a given text. RubbishCleanTest and FileListTest each have their own "click then pause briefly" helper and their own code for reading a column of texts or finding a row in a RecyclerView. The copies have started to drift: one version throws when a row is missing while another returns null. These helpers should live in one shared place so every test finds rows and taps views the same way.

In VideoTabTest a static rowWith walks the RecyclerView's attached children. It returns the first child whose collected texts, from AppHost.texts, contain the wanted string, or null if none do. The comment tests use it to expand replies and to assert the adapter positions of "回复二" and "回复一". They also use it to wait for the "查看更多评论" row, click it, and assert that it is gone. RubbishCleanTest does nearly the same thing in its own row. That version matches the text of a single TextView id exactly and throws an AssertionError when nothing matches. It also has its own rows and click helpers, and FileListTest calls click, row and rows as well. So the need is duplication, not a bug in any one test.

AppHost is already the shared harness: it holds texts, waitFor and idle, so the helpers belong there. rowWith becomes a public static on AppHost with the VideoTabTest behaviour, a containment check over every text in the row that returns null. column collects the text of one id per shown row. click becomes an instance method, because it needs waitFor to give the tap's effects about 100 ms to run. In VideoTabTest the local method goes away and each call becomes AppHost.rowWith. The static awardNum and the outOfRange observer stay where they are.

The catch is the change in meaning for RubbishCleanTest. Its old row matched only id_item_rubbish_content_name and never returned null. With the shared rowWith, a missing "x.tmp" row gives null. host.click would then fail on a null view, which is still a failure, just a less readable one. Any text elsewhere in a row could also match, though for file names like "x.tmp" that is probably harmless. Both suites then drop their RecyclerView imports. FileListTest also drops ArrayList. The remaining calls in FileListTest, and its own row and rows helpers, still need a look to be sure they move onto the shared versions.

No new tests are needed. The existing assertions have to pass unchanged, and they pin the behaviour down. The reply rows must still sit at positions 3 and 4. assertNull on the "查看更多评论" row depends on rowWith returning null rather than throwing. The rubbish and file-list size totals depend on the shared click giving its wait before the labels are read.